When the recognized capture device disappears from enumeration, the camera service reports it gone but leaves its capture session running. Later, when the device reappears, a new video input is opened. The old session should be shut down when the device vanishes. The grab and shutdown state flags also need to be seen reliably across threads.

Right now the enumeration pass clears `detected` and calls `webcamGone()` once a previously detected device drops out of the list. Nothing stops `videoInput`, and the next appearance opens a fresh VideoInput. That leaves the old session alive and holding the device. The fix is to call `videoInput.stopSession()` right after reporting the device gone, inside the same `!foundOnce && detected` branch, so it runs once per disappearance. I place it after `webcamGone()` so listeners hear about the loss first. I still need to check that `stopSession` tolerates a device that has already been physically removed, and that `videoInput` is non-null whenever `detected` is true.

Separately, `grabFrames` and `shutdown` are probably written by one thread and polled by a grab loop on another. Without `volatile`, that loop may never see the change, so I make both volatile. A test should simulate a device that disappears, and check two things: `stopSession` is called exactly once, and a reappearance opens a new input.